The app's logging and remembered-password helpers are being replaced project-wide, and the verification-code login screen still calls the old ones, so it will stop compiling once they go. The screen should use the app's current helpers while behaving as it does now. It should still log when a code is fetched and on each countdown tick. After login it should still save the phone number and a transformed password, never the plain one, as the last used account.

Right now `VerifyCodeFragment` logs through `LogUtil.info` when a code request succeeds and `LogUtil.debug` on every countdown tick. After a successful login it sets `mAccount`'s password to `EncryptUtil.getInstance().encrypt(password)` before `Account.INSTANCE.saveLastAccount`. The project is moving to a new logging class and a new credential helper. The helper's `encrypt` is a one-way digest that always gives the same text for the same password, and it sits alongside a `removePassword` that only forgets the stored value when it equals the one passed in. So what this screen saves has to come from that same `encrypt` call, or other code probably won't recognise it. I could keep the old class names as thin wrappers that delegate to the new ones. That would leave two names for the same thing and hide which one is current, so I'd rather switch the imports and the three call sites here, as `UpdateService` is already switching to `finishAll`.

I am not changing anything else on this screen. The log tags and messages, the toast, the countdown logic and the saved phone number all stay as they are. I still need to check whether the old `EncryptUtil` produced the same form as the digest. If it didn't, passwords saved by earlier versions won't match, and that needs a look elsewhere. Other callers of the old helpers must move too. A test should log in through this screen and confirm that the saved last account holds the phone number and exactly the new `encrypt` output for the entered password, not the plain text.